The request classes, FacebookLoginV2Request among them, label their JSON field names with a mix of annotations: an unclear `c` from package `sa`, and `JsonFieldName` from two different packages. It is hard to tell which serializer honours which label. Every request model should declare its wire names with Gson's standard annotation, and the JSON keys sent to the server must stay exactly the same.

Today FacebookLoginV2Request marks each field with `@c("…")` imported from `sa.c`. Sibling classes such as AccountKitLoginRequest, BindAccountRequest and GetAppInfoRequest do the same. Others, like UploadRegisterInfoRequest, GetMyInformationRequest and SmsConfigRequest, use `JsonFieldName` from either `annotation` or `json`. With three name-mapping annotations in use, a reader cannot tell which serializer respects which label. If the serializer ignores an annotation, fields such as `deepLinkSource` or `facebookAccessToken` would probably go out under their Java names and not under `source` or `user_access_token`. I'm replacing all of them with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: source, device_id, language, user_access_token, bundle_id, phone_model_name, app_version, shumei_device_id, timezone and bddid. That makes the wire format unchanged by design. I'm not redefining or aliasing the `c` annotation, because that would keep the unclear name around.

Field initializers stay as they are. These include the fixed bundle id and the final `shumeiDeviceId` read from `DeviceUtils.getAppChannel()`, along with the getters and setters. The other request classes change the same way. I still need to check whether anything else imports `sa.c` or either `JsonFieldName`, and whether Gson is already a dependency. A test should serialize a populated FacebookLoginV2Request with Gson and assert the exact key set, so that a typo or a field that falls back to its Java name fails the test.